Opening a score submission from my page's list of submissions goes wrong when the submission belongs to a group that isn't first in its round. The app can crash or load the wrong group. Opening any submission should show the detail of its own group's score act.

Inside the `fetchRoundGroups` callback, `groupIndex` is cast to int and passed to `result.get` as a list position. The value that actually arrives is the group's id (`crgId`), not its position in the list. Ids are rarely small positions, so this usually throws `IndexOutOfBoundsException`, or it silently picks whichever group happens to sit at that slot. That group's `getAsId` then decides between `loadScoreAct` and a plain refresh, so the wrong group gives the wrong result. Changing the callers to pass a real position would be fragile, because list order from the store isn't something I want to depend on. So I match on the id: I walk `result` and pick the candidate whose `getCrgId` equals `groupIndex`, skipping candidates with a null id.

If nothing matches, `group` stays null. The `getAsId` check that follows would then fail, and that path probably needs a look. I should also confirm how `getCrgId` and `groupIndex` are typed, so that the equality compares values rather than boxed references. A test should create a round with two groups, "A" and "B", attach a score act to the second one, and check that opening it the way my page does shows that act's detail.